On the chapter homework screen, the first tab lists the tasks not handed in yet. A user can open this screen, swipe across to the last tab, come back to the first tab, and then hand in one task. After that, the first tab shows some of the remaining tasks twice. The list reloads more than once into the same rows. After each upload the first tab should list every task that is still due exactly once, however often the user has moved between tabs. A regression test should cover this path.

MyTaskFragment backs the first tab. When its view is built, it calls requestData() and subscribes to RxBus for RxTransmit events, and each upload report reloads the list from its first page. The subscription is stored in rxSubscription and is always overwritten. When the pager moves two pages away, the fragment's view is torn down. Coming back builds the view again and runs the same setup. That leaves the earlier subscription alive next to the new one. One upload then triggers two reloads. Both append into the same adapter, so the rows get duplicated.

The smallest fix is in the fragment. Before subscribing again, I unsubscribe the previous rxSubscription when it exists and is not already unsubscribed. Moving the subscription into a lifecycle callback that runs only once is another option. But the reload has to reach a live view. Keeping one subscription per view build, and dropping the old one first, fits the present code best. I also update the comment to explain why the old subscription goes first. The other tabs' fragments may have the same pattern and probably need a look.

The test file also changes. toDo() currently scans every fragment for a MyTaskFragment with a view. Once the pager has several pages, that is ambiguous and could pick the wrong page. I instead look the fragment up by the tag the ViewPager's adapter assigns to position 0, which is "android:switcher:" plus R.id.pager plus ":0". A null result then correctly means that page's view is gone.

The new test opens the activity and adds a second task, 902. It jumps the pager to item 2 and waits until toDo returns null. Then it jumps back to 0 and waits until the list is there and no OkHttp calls are running. It clicks the first row and builds HomeWorkActivity from the next started intent. It types text into et_homework and taps tv_commint. It waits for that activity to finish and for the network to go idle, then destroys it. Finally it asserts the first tab's list has exactly one row. With the duplicate subscription, the two reloads would leave extra rows and fail that assertion.